Several realm-level admin endpoints still answer 501 Not Implemented. An administrator cannot sign every user out of a realm with "logout all", and cannot end a single session by its id. Both are basic admin tasks, for example after a credentials leak or when one session looks suspicious. The clients-initial-access endpoint also needs the admin permission context so it can check who is calling. The result should be that logout-all removes the realm's user sessions and invalidates tokens issued before it, and that deleting a session logs it out or returns 404 when it does not exist.

Today `logoutAll` and `deleteSession` in `RealmAdminResource` only throw `ServerErrorException` with NOT_IMPLEMENTED. `getClientInitialAccess` checks `requireAnyAdminRole` and then builds `ClientInitialAccessResource` from session and realm only. That resource is being rewritten to run its own `auth.clients()` checks, so it needs the `AdminPermissionEvaluator`, and its constructor gains that parameter. That is the one required change in this file beyond the two methods.

For `logoutAll`, I require user-manage permission for the whole realm, because the action touches every user. I then call `session.sessions().removeUserSessions(realm)` and set the realm's not-before to `TokenManager.currentTime()`, so tokens already issued stop being accepted. The method returns an empty `GlobalRequestResult`, which means no adapter push is attempted. Sending backchannel logout per session would be heavier, and a bulk removal plus not-before is the usual realm-wide approach.

For `deleteSession`, I look up the online session with `getUserSession`. The offline case is treated as not found, since offline sessions appear to be stubbed elsewhere: the user offline-sessions listing returns an empty stream. This is a limitation, not an ideal. A missing session gives `NotFoundException`. Otherwise I check `requireManage` against the session's user, so fine-grained permissions apply per user, and then call `AuthenticationManager.backchannelLogout`, which is the same path the new user-level logout uses. Doing the lookup before the permission check means a caller without rights learns whether a session id exists. I accept that because the check needs the user.

Tests should cover these cases:
- Logout-all clears sessions and raises not-before.
- Deleting an unknown id, or any id with isOffline=true, returns 404.
- Deleting a real session removes it.
- Callers without manage rights get 403.
- Initial-access calls respect the client view and manage permissions.